In the change-password screen and several other screens and services, the local variable holding the `RestInterface.MainApi` client is called `sendStoryService`, though it has nothing to do with sending stories. The misleading name confuses readers. It should say what the object is, the same way everywhere.

In `ChangePwdActivity`, the password-change method gets a `ServiceGenerator` from the injector and builds a `RestInterface.MainApi` with `createService`. It stores the result in a local named `sendStoryService`, then uses that local once, to call `getChangePwd(serverRequest)` inside `subscriptions.add`. The name was probably carried over from older code and no longer describes anything. The same pattern turns up in the login, forgot-password, change-number, message and tips service classes, so I rename it to `mainApi` in all of them together, to keep the convention consistent.

This is a pure local rename. The request building, the `RetrofitTransformer`, the schedulers and the subscription handling all stay the same. I could pull the client into a shared field or inject it. That would change lifetimes and touch `BaseActivity`, though, so a name-only edit is smaller and carries less risk. The local is referenced only in this one method, so the compiler catches any use I miss. There is no behaviour change, so no new test is needed; a successful build is the check.